The tamable mob entity classes (Bonbonbini, gummy bear, sheep, snake, boarry) and the archer are cluttered with casts that do nothing. Examples are float literals widened to double for attribute values, explicit nulls cast to LivingEntity, boxed casts on synched-data reads, and raw or redundant casts around registry lookups. They make the code harder to read and review, and they hide which types are actually involved. Clean these files so they read as ordinary typed Java. Every mob must behave exactly as it does now: the same attribute values, damage, taming flow, breeding and variant selection.

In BonbonbiniEntity, many expressions carry casts that add nothing. The movement speed is written as (double)0.25F in setAttributes and in the untamed branch, and as (double)0.5F in the tamed branch. Taming and makeTamed call m_6710_((LivingEntity)null). The melee hit passes (float)((int)attackValue) to m_6469_. The breeding method casts the registry result through a raw EntityType and then to BonbonbiniEntity. isSitting and getTypeVariant cast the synched-data read to Boolean and Integer. The variant pick casts Util.m_137545_'s result to BonbonbiniVariant. The same patterns repeat across the sibling entity classes, so I want to clean them all in one pass rather than leave the style mixed.

My first concern is that every edit keeps behaviour identical. 0.25 and 0.5 are exact in binary floating point, so (double)0.25F equals 0.25D and (double)0.5F equals 0.5D. The registered speed, the tamed speed and the untamed speed stay the same. Different reasoning covers the archer's d3 * (double)0.2F. There the float is promoted to double either way, so dropping the explicit cast gives the same product. For the damage, m_6469_ takes a float, so passing the int still widens it implicitly. The truncation the comment describes is kept, because the (int) cast stays: 4.7 still becomes 4.

The generic reads need a compile-level check before I rely on them. m_135370_ is generic over the accessor's type. SITTING is declared as an EntityDataAccessor<Boolean>, and DATA_ID_TYPE_VARIANT is probably an Integer accessor. Unboxing then happens implicitly, just as the explicit casts forced it. A null in synched data would fail the same way either way. Util.m_137545_ returns the array's element type, so the BonbonbiniVariant cast is redundant. ItemInit.CANDYCANESUGAR.get() needs to be typed as an Item supplier for the bare assignment to compile. I need to confirm how that registry object is declared.

The breeding line is the one most likely to break. Removing the cast only compiles if EntityTypesInit.BONBONBINI is declared as a RegistryObject<EntityType<BonbonbiniEntity>>, and likewise SNSGUMMYBEAR for the gummy bear. If either one is declared more loosely, I have to tighten that declaration instead of keeping the cast, because the old raw-type cast hid an unchecked conversion. For m_6710_(null), the untyped null is fine only while m_6710_ has a single overload taking one reference parameter. Otherwise the call becomes ambiguous. I still need to check that on the mob hierarchy.

The other files get the same treatment. That covers the gummy bear's constructor super call and the sheep's ForgeEventFactory.onAnimalTame((Animal) this, ...), since this is already an Animal. It also covers the snake and boarry null targets, and the sheep's speed literal. I keep the (byte)7 casts on m_7605_ because they pick the byte parameter and are not redundant. I also leave every comment and control-flow decision alone, including the order in which m_6898_ items go to the superclass before any taming check.

The tests should pin down the values that could plausibly drift. The registered attributes should stay 80 health, 4 attack, 2 knockback and 0.25 speed. After the tamed and untamed setters, speed should be exactly 0.5 and 0.25. Melee damage should equal the truncated attack value. Offspring should be created as the right entity class and inherit the owner UUID when there is one. isSitting should reflect setSitting, and the randomly chosen variant should round-trip through getTypeVariant. Beyond that, a clean build with no new unchecked warnings is the main signal that the casts were truly redundant.